In DialogFollowering's show listener, the lambda parameter `dialog` is cast and re-declared under the same name. This shadows the parameter and draws a compiler warning. It also makes it unclear which object is meant. The local should get a distinct name with no change in behaviour.

The `setOnShowListener` lambda takes a parameter named `dialog`. It then declares a new `val dialog` holding the cast to `BottomSheetDialog` and calls `findViewById` on it to fetch the `design_bottom_sheet` FrameLayout. That inner name hides the lambda parameter, and the outer `dialog!!` on the fragment uses the same word for the fragment's own dialog property. Kotlin warns about the shadowed name, and a reader has to work out which `dialog` each line means. The fix is to rename the local to `bottomSheetDialog` and point the `findViewById` call at it.

I could rename the lambda parameter or use a safe cast instead. A rename of the local alone is the smallest edit that clears the shadowing. The hard cast and the `!!` stay, so a missing sheet container still throws, as the comment says. Setting `STATE_EXPANDED` stays the same. Nothing else in the file needs to change, and there is no behaviour for a test to pin down beyond the sheet still opening fully expanded.